Callers that gate signed-in features each have to spell out the login check themselves. The user id getter can return null, which forces every caller to null-check it. I want one clear access check, and a user id that is never null, empty when none is stored.

In UserSession, isLoggedIn() already means "an auth token is stored and non-empty". Feature gating probably calls it directly or repeats the token check. I'll add a hasAccess() wrapper that delegates to isLoggedIn(), documented as "the user holds a site session". That gives gating code one name to ask, and it can later take more conditions without touching callers. It stays @JvmStatic so Java callers keep calling it statically. Per-event access is a separate extension function elsewhere that checks a stored user id, so hasAccess() stays about the site session only.

getUserId() currently returns String? straight from detail(KEY_USER_ID). I'll make it non-null by falling back to "". Kotlin callers that use ?. or ?: on it will then get warnings, and Java callers testing for null will silently stop seeing null, so usages need a look for null checks that should become isEmpty checks. A test should pin down that getUserId() returns "" when KEY_USER_ID is absent, and that hasAccess() matches isLoggedIn() for a missing, empty, and present token.